The game list, the download helpers and the install manager each build the "game id + package name" lookup key through their own differently named helper, and they refer to download and install message types through different enum holders. Because of this, it is hard to be sure that an item registered in one place is found again when an install or download event arrives from another, or that a message type sent by ordinal means the same thing on the receiving side. Every component should build this key the same way and share one set of message types, so list rows reliably update.

Right now the download event dispatcher looks up GameItem entries in gameItemMap with JsonUtils.getGameItemId(gameId, packageName) and compares incoming types against MessageCenter.MessageType. ListItemUpdater keys the same kind of map with JsonUtils.buildKey. The install code uses JsonUtils.makeRecordKey for notification ids and sends BackProcMessages.MessageType.PACKAGE_START_SILENT_INSTALL by ordinal. So one concept, the item key, has three names, and one event vocabulary sits in several holders. If any two of these drift apart, a lookup quietly returns null and the row never changes: the dispatcher just skips the setChecked or setDownloadState updates when mItem or item is null.

I plan to route every key through a single JsonUtils.concat(gameId, pkgName) and every message type through Message3.MessageType. I am not adding yet another wrapper over the old helpers, because that keeps the several names alive. In the dispatcher this touches the installed-game branches, PACKAGE_CLEAR_INSTALLING_OR_EXTRACTING_STATE and PACKAGE_START_SILENT_INSTALL. ListItemUpdater, InstallCheckTask, GameInstallManager and DownloadTaskHelper need the same switch, and any remaining callers of the old names still need a search. The cross-process send uses ordinal(), so sender and receiver must share one enum. Otherwise an ordinal can map to the wrong constant. Notification ids come from the key's hashCode, so if concat's format differs from makeRecordKey's, ids change. A notification already posted under the old id then would not be replaced or cancelled. That deserves a look.

A test should build the key for the same gameId and pkgName in the dispatcher's, the updater's and the install manager's code paths and confirm they are equal. It should check that an item stored under that key is found for a DownloadRecord event. Sending PACKAGE_START_SILENT_INSTALL should leave the item unchecked with downloadState 5, and the clear-installing event should leave downloadState 3.